NoteUtils loads note backgrounds and images through a Glide facade entry point and a request-builder type. Both are now being replaced by Glide's generated request type and its matching accessor. NoteUtils still refers to the old names, so it will not compile against the updated account package. Background and image loading must keep behaving as before.

loadBackground and loadImage each start a request with GlideFacade.with(context). They keep the result as a GlideRequestBuilder<Bitmap>, then chain the single-letter call a(), with loadBackground adding a(resId) and i() before applying the listener. The account package is moving to Glide's generated GlideRequest<TranscodeType>, which extends RequestBuilder. That makes GlideRequestBuilder and the with entry point obsolete, and the facade call to use becomes GlideFacade.getGlideRequests(context). Once the old names go away, NoteUtils breaks.

The smallest fix is to update the import, the local variable types and the facade call in both methods. The chained calls stay as they are. I could widen the locals to RequestBuilder<Bitmap> instead, but then any generated options that return GlideRequest would lose their typed chaining. I still need to check that the short names a() and i() resolve to the same operations on the new type, since GlideRequestOptions is being moved to descriptive names. Any other callers of GlideFacade.with also need a look. A test should check that both loaders still deliver a Bitmap to the listener, for a built-in background type and for a custom-background file name.